In the package permissions page, the local variable for the chosen user's package state is called `aggregateState`. The name suggests a combined state across users, but it only holds one user's entry. It should be renamed so readers don't misread it as an aggregate.

In `PackagePermissionsPage`, `aggregateState` comes from `selectedUser?.let { result.users[it.id] }`. That is a single user's entry from the users map, and it is null when the users list is empty or the map has no key for that id. The comment above it already says it is the state for the chosen user. The word "aggregate" contradicts this and could lead someone to assume it merges all users' states before it is passed to each `PermissionRow`. I am renaming it to `selectedUserState` so the name matches `selectedUser` and the lookup it performs. I am not changing how it is computed.

The only use in this function is the `state` argument of `PermissionRow`, so I update that call site too. Behaviour stays identical, including the null case, so no new test is needed. Existing UI tests that render this page should still pass. Other places that might use the old wording still need a look, but this rename is confined to this local variable.